On the home screen, switching between the "own" (自选) and "all" tabs does not keep the gainers list in step: it can keep showing the wrong set of pairs, and the next layout pass can crash the home screen because the list's data changed without the list being told. With one pair marked as own, "own" should show just that pair and "all" should show every pair again, and home must keep showing throughout.

Today HomeAct rebuilds its market data in several places: after the ticker response is parsed, when the own list is emptied while home_own_rbt is checked, and in both branches of the own/all switch. Each time it calls hangqingAdapter.notifyDataSetChanged(), but never zhangfuAdapter's. The gainers ListView (home_listview) is probably backed by data that changes in those same places. So it isn't told, and a measure/layout after the change can throw, since a ListView whose adapter changed without notice fails there. The fix is to call zhangfuAdapter.notifyDataSetChanged() right beside every hangqingAdapter call. Adding it in only one spot would leave the other paths to crash.

There is a second gap. When HomeAct resolves trading_pairs_name from the ticker result, GetTickersService keeps its own private copy that HomeAct cannot set. The service marks own pairs by that field, so it likely works from a stale or empty value. I'll make the field public static and assign it when HomeAct resolves the name string. A test should sign in a user with ETH/CNY as an own pair. It should check that the gainers list first has 3 rows, that "own" gives 1 row reading 以太坊, and that "all" gives 3 again. After each switch it should force a full measure and layout to prove nothing throws.